The external book overview test confirms that the server's description appears and that the preview link opens. It does not check the share button. We need coverage showing that tapping share hands the book's deep link, built from its object id, to the system chooser, so that a broken share flow gets caught.

Today ExternalBookOverviewTest starts the app and puts a BooksItem with objectId "bk105" into SessionManagerHelper. It checks that the description shows and that the link opens through an ACTION_VIEW intent to the preview URL. Nothing exercises the share control. A regression that drops the share text or uses the wrong id would go unnoticed. I'm extending the existing test rather than adding a new one, because the setup of server, book and activity is already in place and the share button sits on the same screen. I'm renaming the test to say that it also shares.

After the view intent is consumed, I tap R.id.bookShare and give the main looper one wait cycle. Then I read the next started activity. It should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that starts with the book deep link ending in bk105. I check the prefix rather than exact equality, because the share text probably adds more after the link. The assertion message prints the actual text so a failure is easy to diagnose.